The runway center line light renderer uses a misleading field name, `modelElClearBoard`, that looks like it belongs to some other block. Its render parameters are named `f` and `destory`, which are unclear and misspelled. Renderer and GUI code across the project should be cleaned up to use clear, consistent names, so the code is easier to read and maintain. Behaviour must not change.

Right now `RunwayCenterLineLightRenderer` keeps its model in a field called `modelElClearBoard`. That name does not fit a runway center line light. It is probably left over from copying another renderer, and the same name appears in the PAPI renderer. The overridden `func_192841_a` also takes opaque parameters `f` and `destory`. I'll rename the field to `model` and call the parameters `partialTicks` and `destroyStage`, so this class reads like the edge light renderer, which already uses `model`. The field still gets its instance from `ModelSwitcherDataBank.registerModelClass`, so registration stays the same.

I'm only touching names, not the signature's types or order. The override stays valid, and since the parameters are private to the method, no callers break. The same cleanup covers the sibling renderers and the GUI `func_146976_a` overrides. A build is the real check here. No behavioural test is needed beyond confirming the light still renders.